The class-identifier helpers in GeneralUtils (buildSuffixed, createTypedString, withUPrefix, createKeyed, createPlain, createLabel) are hard to read and maintain. They are written against opaque types and accessors such as x40, te1, zx2, zx2.e, f() and c(), so a reader can't tell that they build a package-plus-short-name class identifier, or that one of them prepends "U" to a simple name. Other code that takes these identifiers, such as TaggedDelegate.R, has the same problem. I want these helpers expressed in self-describing types and accessor names, with every identifier they return unchanged.

Each of these helpers builds a class identifier from a package and a short name. createTypedString, createKeyed, createPlain and createLabel take a string, wrap it as a name through zx2.e, and pair it with a fixed package from td4 (td4.b, td4.i, td4.a and td4.c). buildSuffixed takes a name and appends the short name of td4.m to it, keeping td4.m's package. withUPrefix takes an existing identifier, puts "U" in front of its short name, and places the result in td4.a. Every one of them also declares a local `root` from td4.a that is never used. The logic is simple. The difficulty is that x40, te1 and zx2, along with f(), c() and e(), say nothing about what they are. Even the inline comment in withUPrefix has to explain the behaviour in terms of f().c().

The fix is to give the three types descriptive names and use them here. x40 becomes ClassIdentifier, with a packageFqName field and a getShortClassName() accessor. te1 becomes QualifiedName. zx2 becomes IdentifierName, with an identifier(String) factory in place of e and asString() in place of c. Another approach would be to keep the old types and only add comments, as withUPrefix already does. That leaves every other caller just as opaque, and comments drift out of date. Renaming the types themselves fixes all call sites together.

This is a rename, not a behaviour change, so the bodies keep their exact shape. The same td4 constants are used, and names are concatenated the same way: name first, then the base short name in buildSuffixed, and "U" first in withUPrefix. The unused `root` locals could go, but I'll keep them so the scope stays purely about renaming. The comment in withUPrefix still refers to f().c(). It is now stale, and I should probably reword it to mention getShortClassName. One thing I need to check is whether td4's fields are typed as the renamed classes. If td4.a, td4.m and the others still resolve to the old type names, these assignments won't compile.

Because the types are shared, every place that uses them has to move at the same time. TaggedDelegate.R(x40) becomes R(ClassIdentifier). It is an @Override, so the interface method it implements (probably on q40 or one of the other interfaces it lists) must be renamed in the same step, or the override annotation will fail. Field access on the identifier has to match too: base.a becomes base.packageFqName. I also need to look for other readers of those single-letter members elsewhere in the project.

I don't expect any edge cases to change. identifier() must do exactly what e() did, including any validation of the name string, such as rejecting an empty or special name. If the old factory checked something, the renamed one has to keep that check. The rename must not quietly swap in a different factory.

For tests, I'd pin down the outputs. createPlain("Foo") should give package td4.a with short name "Foo". createKeyed, createLabel and createTypedString should each give their own td4 package. withUPrefix on an identifier named "Foo" should give "UFoo" in td4.a, no matter what package the input had. buildSuffixed should give the input name followed by td4.m's short name, in td4.m's package. Equality between these identifiers should hold exactly as before, so lookups keyed on them keep working.